The reel overlay needs four on/off switches: modern controls, the pause area, observing requests, and whether a controls listener is provided. The launcher has no way to carry them today. Whoever configures the launcher should be able to set them, and the overlay should be able to read them.

BottomSheetLauncher extends PlayerConfig and already answers isEnabled() by delegating to isBottomSheetFeatureEnabled(). It has no state for the reel overlay's behaviour. The overlay code probably needs to ask the launcher whether to use modern controls, enable a pause area, observe requests, and expect a provided controls listener. Those answers belong to whoever configures the launcher, the same way PlayerConfig's sheetPrefetchEnabled is set externally. So I am following that pattern: four public boolean fields, each paired with a plain getter, useModernControls, isPauseAreaEnabled, shouldObserveRequests and providesControlsListener. I am not deriving them from feature flags the way isEnabled does, because the configurer decides them.

Fields default to false. An unconfigured launcher therefore turns all four behaviours off, and callers must rely on that default. The configuring code and the overlay call sites still need updating to set and read these values. A test should confirm that each getter reflects its field and that all four default to false.